Some game tests plant a specific card in the human's hand by overwriting whatever card is in the first slot. The planted card can still sit in the deck or in another player's hand, so the same card exists twice, and the card it replaces just disappears. The tests then depend on what happened to be dealt, and the hard-coded expected hand size breaks when the deal differs. The save/restore test also triggers the save directly instead of reaching it through normal play. The tests should set up a consistent deal and check the real turn flow.

Right now theHumanPlaysByTappingOnlyOnTurnAndTheAiAnswers and the capture test both do human().hand.set(0, card). That replaces the human's first card and never removes the new card from game.deck or from the other players' hands. If the five of spades or the four of clubs was already dealt to the AI or left in the deck, the game holds two copies, and the card that was overwritten is lost. The first test then asserts exactly 3 cards in the human's hand, a figure that only holds for one particular deal. It also counts aiCards before the table and hand are rearranged, so the number it checks against is taken before setup ends.

I will add a small helper that moves a card to the front of the human's hand: it removes the card from every player's hand and from the deck, then inserts it at index 0. Inserting instead of overwriting keeps the other cards. The catch is that the human's hand may grow by one, or stay the same size if the card was already there. The test should therefore record aiCards and humanCards after the helper runs and expect humanCards - 1 after the play, not a fixed 3. The removal relies on the card's equality, so I still need to check that Card.of values compare equal to dealt cards. The click on an AI card while it is not the AI's turn moves after the setup too, so its before-and-after counts are consistent.

The save/restore test currently sets pointsUs and calls game.saveGame(true) directly. I would rather have the save happen the way it does in play: lay a king on the table, give the human a five, tap it, and wait for the human's next turn. The snapshot of hands that follows then reflects a state the game saved by itself, which is what the restore check needs to pin down.